The binding base classes, FundingFormBinding among them, take their binding component as an unclear type, b.k.f_2, rather than the standard androidx DataBindingComponent. Generated and hand-written subclasses cannot pass a real component through cleanly, and the signatures do not line up with ViewDataBinding's own constructor. The constructors should accept the library's DataBindingComponent so the bindings build and link against androidx data binding.

Right now FundingFormBinding's constructor takes its first parameter as b.k.f_2 and hands it straight to super(_bindingComponent, _root, _localFieldCount). ViewDataBinding expects androidx.databinding.DataBindingComponent there. So the odd type either only compiles through some alias or forces casts in every subclass. I will change the parameter type to DataBindingComponent and import it. The view parameters, their order and the call to super all stay the same, which keeps every positional caller working. The Javadoc stresses that parameter order follows the layout's slot order, so I am touching only the type.

The same edit belongs in SearchToolbarBinding, MarketTabsBinding, MainBinding and the other binding bases, so the whole set agrees. Each subclass constructor and any DataBindingUtil-style factory that still declares b.k.f_2 probably needs updating too. Whether anything else still refers to b.k.f_2 needs a look. The test is simply that each concrete binding compiles and inflates with a null or a real DataBindingComponent.